In the subscription list, coming back to the screen reloads data with whatever page number was last used, so a user who paged through the list and returns sees the wrong page. Once data does load, the empty placeholder can stay on screen. Resuming should refresh from the first page, and real results should hide the empty view.

ResumeDatas in MySubscribeActivity just calls getMySubsrcibe without touching begin. After a load-more, begin has been incremented, so a resume fetches a later page instead of the first one. Separately, the success branch that adds appointments to list never turns the empty view off. If an earlier response showed it, probably from an empty or failed load, it stays visible after rows arrive. The fix is to set begin back to 1 in ResumeDatas, the same way refresh already does. Also call xrview.enableEmptyView(false) once the response has status "1" and a non-empty getAppointments().

I'm keeping the reset inside ResumeDatas rather than changing getMySubsrcibe, because load-more relies on the incremented begin. The same two problems exist in MyOnLineActivity, DoctorFragment and MessageActivity, so they get the identical fix. DoctorFragment's no-login path should also stop a pull-down spinner. A test should check that resuming after load-more requests page 1, and that the empty view is hidden once a non-empty page arrives.